The code uses its own value-holder interface, ValueHolder10, in places that are really Compose state. Implementations, fields, parameters and casts should use Compose's standard State type instead. That way state objects flow directly between this code and Compose APIs without a parallel abstraction.

In OffsetDrawLambda, the offsetState field is typed as ValueHolder10. When drawing, the lambda reads it into a local, treats a null holder as a zero offset, and otherwise casts getValue() to PackedIntOffset and takes packedValue. The holder interface duplicates androidx.compose.runtime.State, which exposes the same getValue(). Keeping both means values that Compose produces, such as collected lifecycle state or remembered derived state, have to be cast into the local interface. I'm retyping the field and the local to State and adding the import. The null check and the PackedIntOffset cast stay as they are.

This only works if the change is made across the codebase together. Toggleable, RangeValueState, LazyTransition and TextMeasureModifier move to State, and so do ItemFactory.createItem, the extractId and handleState parameters, the remembered-value casts, and whoever constructs OffsetDrawLambda. I'll probably need to search for any remaining ValueHolder10 references before removing it. A test should check that a null state still draws at zero offset and that a State holding a PackedIntOffset still gives its packed value.